The movie home fragment no longer builds: it calls permission and shared-preferences helpers by names that the common library does not use, and other screens use different names for the same helpers. Even when it builds, the hot and high-score movie lists stay empty when the page opens, because nothing asks for their data. The fragment should compile against the library's actual helpers and show both lists as soon as it opens.

The fragment builds both adapters, then creates a MoviePresenter, and stops there. The comment says the adapters come first because onHotMovies and onHighScoreMovies dereference them. But nothing then asks for the data, so those callbacks probably never fire and the lists stay blank. I'll call getData() right after createPresenter. That order matters: getData needs the presenter to exist, and the callbacks need the adapters to exist. Calling it any earlier, or from a later lifecycle point before the presenter is set, would hit nulls. I still need to check that getData routes through the presenter and does not load twice if the view is recreated.

The compile failure comes from PermissionHelper and SharedPrefUtils. The other screens, such as PwdAnswerActivity, InputPwdActivity, FindPwdActivity and the new App class, all settle on SharedPreferencesUtil. So I'll point this fragment at SharedPreferencesUtil and PermissionUtil rather than adding aliases under the old names. I'll keep the call signatures as they are: the same arguments to requestPermissions, the same PermissionCallback.onResult, and the same getString(context, "file_password") read in hasPwd. Whether "file_password" is the key the password screens actually write still needs a look. A test should show that the fragment compiles, that opening it fills both adapters, and that hasPwd returns false for a missing or empty value and true for a non-empty one.